ColorViewState.equals names its parameter p0 and copies it into a redundant local called that. This reads poorly and does not match the conventional Kotlin parameter name other. Clean it up so equality is easier to read, with comparison behavior unchanged.

Right now ColorViewState.equals takes a parameter called p0. It checks identity first, then uses `!is ColorViewState` to return false for anything else. After that it assigns p0 to a local val that and compares presets, custom, url, selectedColors and myColors through it. Once the is-check has run, Kotlin's smart cast already types p0 as ColorViewState, so the extra local adds nothing. I'll rename the parameter to other, which is the name Any.equals uses, drop the alias, and compare directly against other.

The logic stays exactly as it is: the same identity shortcut, the same type check, the same five fields joined with &&. The comment saying selectedColors is compared element by element through ColorItem.equals also stays. ColorItem and ColorPresetItem have the same kind of redundant alias in their equals, so I'll remove it there too. Because only names change, the existing equality tests should keep passing. At most, a test could confirm that two states with equal fields are equal and that a state differing in a single field is not.